The splash screen can open the next screen more than once. After a language button is tapped, the activity recreates itself, and both the old and the new instance navigate after their delays. A rotation or pressing Back during the delay can also still lead to navigation from an instance that is already gone. Only the live splash instance should ever move on, exactly once, so users do not get duplicate screens stacked up.

Right now each delayed navigation makes its own local Timer. Both language button handlers call updateBaseContextLocale and recreate(), then schedule a TimerTask. The method that attachBaseContext calls also schedules a 2000 ms navigation whenever a language is already stored. That includes the new instance recreate() produces, since by then a language is stored. Nothing ever cancels these timers. So the replaced instance's task still fires alongside the new instance's, and an instance ended by rotation or Back still navigates. The local timers cannot be reached from any lifecycle callback, and that is the root of the problem.

I'll make one Timer a final field per instance, have every scheduling site use it, and cancel it in onDestroy. I could track each TimerTask and cancel them one by one, but a single per-instance timer is simpler and covers every path. Cancelling also ends the timer's thread. The field is set up during construction, which probably comes before the framework calls attachBaseContext, so the stored-language path can use it. recreate() should destroy the old instance only after the button handler returns, so scheduling right after it should not hit an already-cancelled timer, though I'll keep that order in mind. The button's own task then dies with the old instance, and navigation comes only from the recreated one. I'll also update the comment beside the stored-language schedule. A test should check that picking a language leads to exactly one navigation, and that destroying the splash during the delay leads to none.